Tidy up getRespawnRect in TileLayer. It carries redundant aliases: a second name for the spawn rectangle, and local TileLayer variables that are assigned this and never used. They make the respawn logic harder to read and maintain, so remove them without changing what the method computes.

Right now getRespawnRect creates one Rect and binds it to both spawn and spawn1. It then sets height through one name and width through the other, which reads as if two objects are involved. In the two fallback branches, the one for a null found and the one for found at (-1, -1), it also declares layer and layer1 as copies of this, and nothing reads them. All of these aliases refer to the same objects, so dropping them is purely a readability change. I set height and width directly on spawn and delete the unused TileLayer locals.

I leave the view and view1 pair alone for now. Both are later mutated by division by tileSize, so folding them together needs a closer look before I touch it. The spawn offsets stay as they are: tileSize times 3 for x, shifted by 3 or by 2 for y. A test should pin down the returned Rect's x, y, width and height for each branch, to confirm behaviour is unchanged.